The birth-date and search date pickers use a span variable named as if it were ten years, but the value is a hundred years. The misleading name invites someone to "fix" the range wrongly. The name should match the real span everywhere it is used.

In this activity the picker's lower bound is the current time minus a long literal of 3153600000000, which the comment already explains is 36,500 days, roughly a hundred years. The upper bound is the current time, so no future date can be chosen. The local variable holding that span is called tenYears, so the name contradicts both the value and the comment. Nothing about the behaviour is wrong. The problem is that a reader trusting the name could "correct" the constant and cut the selectable birth-year range.

I'm renaming the variable to hundredYears. I won't change the literal to match the old name, because the wider range is the intended one. The same name appears in the edit-profile fragment and as a field in the search fragment, so I'll rename it there too. I'll also trim the search comment's "not ten" wording. Since this is a pure rename, a test only needs to confirm the picker's minimum is still about now minus 3153600000000 ms.